TrackLogger's methods that append to or overwrite a log file leave the file stream open whenever the write throws an IOException. Because the exception is swallowed silently, file handles can leak quietly over time. The stream should always be closed, whether or not the write succeeds.

Both logging methods in TrackLogger open a FileOutputStream in append mode, write the bytes of a_L.toString(), and then call close. All of this happens inside a try block whose catch clauses for FileNotFoundException and IOException are empty. If write throws, control jumps straight to the empty catch, close never runs, and the descriptor stays open until finalization, if that ever happens. The overwrite variant, which deletes the file before appending, has the same flaw.

I'll wrap each write in its own try with a finally that calls a_W.close(). That is the smallest change that keeps the existing structure and the outer catches, and it keeps the default-charset getBytes behaviour as it is. Try-with-resources would be neater, but the project's language level still needs checking before I use it. If close itself throws, the outer IOException catch swallows it, same as today. A test should make the write fail and check that the stream was still closed.